Our Robolectric UI tests press buttons by calling `performClick()` straight on views, and switch the bottom tab by setting `selectedItemId`. That skips the touch path a real user goes through. A button that is hidden, disabled, covered by another view, or wired through touch handling would still "work" in these tests. Tests should press things the way a user does, so a control that can't actually be tapped makes the test fail.

Right now the dialog tests, such as the limited-offer coin dialog, the report sheet and the chapter picker, reach a view and call `performClick()`. Examples are `iv_close`, `btn_submit`, `btnUnlockNow`, `btnSetting` and RecyclerView item roots. That calls the click listener directly. It ignores whether the view is laid out, visible, enabled or on top, and it never goes through `dispatchTouchEvent`. The wallet test goes further and sets `selectedItemId = 4` on the `BottomNavigationView`, which changes the selection without any item being pressed.

I want one shared View extension, `tap`, in the `com.sollano.shortdrama.host` package next to `Host` and the support objects. It should probably send a real down/up touch sequence at the view's on-screen position and then let the looper settle. Every test then swaps `performClick()` for `.tap()` and adds the import. I prefer this to adding visibility or enabled assertions before each click. Those checks would be scattered, easy to forget, and still wouldn't catch overlap or touch-listener differences. For the bottom navigation, I'll find the menu item's view by id 4 and tap it rather than setting the selection. That way the nav's own listener chain runs.

Edge cases: items inside RecyclerViews and dialog-hosted views must already be attached and measured before the tap, which the existing `runUntil` waits mostly ensure. Views inside sheets need the touch routed through the dialog's window, not the activity's. The assertions stay as they are. The test that really checks the change is that these scenarios still pass unchanged. It would also be worth adding a check that tapping a disabled or gone view does nothing.